When the ID manager's service cannot be bound, or when a call to it fails, the auth token request misbehaves. If binding is refused, the task waits forever for a connection that never comes. If a connection is somehow missing, the service check, service-key registration and one-time-password steps crash with a null dereference. If the remote call throws, the service stays bound.

Each of these steps should instead fail cleanly: report failure (false) to its caller, never hang, and always release the service binding, whether the call succeeds, is rejected or throws.

The task talks to the ID manager through two connect helpers, `connectServiceAppService` and `connectServiceAppServiceCustom`. Each builds an explicit intent, calls `mContext.bindService` and then blocks on `conServiceQue.take()` until `onServiceConnected` stores the interface and puts a token. The three request steps use them the same way. The service check calls `checkService`, registration calls `registServiceWithReceiver`, and the one-time password step calls `getOneTimePassword`. Each step then calls `disconnectService()` on the next line and inspects `reqRtn`. A value of -1 sets a detail code (9051, 9061 or 9071) and rejects the request.

There are two gaps. First, the return value of `bindService` is ignored. When it returns false, no connection callback ever arrives, so `take()` blocks the worker thread forever. Second, the callers use the returned interface without a null check, and the unbind is a plain statement after the remote call. If the call throws, `disconnectService()` is skipped and the connection leaks.

In both helpers I check the result of `bindService`. When it is false, I call `disconnectService()` to undo any partial state and return null instead of waiting on the queue. I considered putting a timeout on `take()`, but the framework already tells us up front that no connection is coming, so there is nothing to wait for.

In each of the three callers, a null interface leads to `disconnectService()` and `return false`. This also covers any other path where the helper comes back without an interface. I don't assume what the interrupted branch after `take()` returns, but the null check handles it either way. The remote call itself goes inside try/finally, so `disconnectService()` runs whether the call returns or throws. I keep the existing handling of -1 and the later callback wait after that block unchanged.

On a refused bind, `disconnectService()` runs twice: once inside the helper and once in the caller. I need to confirm it tolerates unbinding a connection that was never bound or is already unbound. `Context.unbindService` throws `IllegalArgumentException` for an unregistered connection, so if it isn't guarded, that would replace one crash with another. The new null path also returns false without setting a detail code. It's worth deciding whether callers need one to tell this failure apart from the -1 rejections.

Tests should use a mocked `Context`. When `bindService` returns false, each step must return false promptly without blocking, and nothing must throw from the double disconnect. When the remote method throws, the unbind must still happen exactly as expected. On the normal path, a -1 must still set 9051, 9061 or 9071 respectively, and any other value must still proceed to await the callback.